In the property type filter, quickly toggling several property types can lose selections, because each change can start from a stale selection. Separately, the options list can briefly show the state of an older selection after a newer one. Selections should build on each other correctly, and the displayed options should always match the current selection.

Right now changeSelections builds the new set inside a SelectionsSupplier on the computation scheduler and only assigns it to selectedPropertyTypes on the main scheduler. Two quick toggles can both read the same old value before either assignment lands, so the second one overwrites the first. I'm dropping subscribeOn and observeOn so the supplier runs synchronously on the calling main thread. Then every change starts from the value assigned just before it. Errors are still logged through the existing consumer, and the selection stays as it was. I'm keeping the Single rather than rewriting it as plain code, which keeps the error-handling path the same.

The options mapping still delivers its result on main, and a slow result for an old selection can arrive after a newer one. So before calling setValue on options, I check that the selection the result was built from is identical (===) to the current selectedPropertyTypes.value. Tests should check that two rapid toggles keep both selections and that an outdated options result is ignored.